In SigHashInfo, the field and constructor parameter that hold the SdkContext are named `logger`. The code therefore reads as `logger.logger.logException(...)`, which is confusing because the object is the whole SDK context and not just a logger. The name should say what the object is, so the class is easier to read and maintain.

SigHashInfo takes an SdkContext and a Context in its constructor and stores them in public final fields. The SdkContext field is called `logger`. The package-info failure path reaches the real logger through that context's own `logger` member, which gives the doubled `logger.logger.logException`. The name hides the fact that the field holds the broader context. I will rename the field and the constructor parameter to `sdkContext`. The assignment in the constructor and the catch block then read naturally as `sdkContext.logger.logException`. Behaviour does not change: the same message, "Get package info failed", is logged with the same throwable.

The field is public, so other code may read `SigHashInfo.logger` directly. I still need to check callers in the project and update any that do. Constructor callers pass arguments by position, so they are not affected. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing.